The survey dashboard query's selection tree is built from our own node and type wrapper classes, which the Apollo 3 runtime cannot consume. The query needs to be expressed in Apollo's compiled selection model so the viewer's dashboard, pending surveys and first notifications page can be served by the Apollo client and cache. The migrated tree must ask for exactly what it asks for today: the same field names, nullability, nested fragments bound to the same types, and the same fixed notifications arguments (page 0, pageSize 20). Sibling queries in this package are moving the same way.

Today SurveysQuery2 builds a static `selections` list out of FieldNode, GqlSelection and ArgumentNode. Types are wrapped with TypeWrappers.typeOf and TypeWrappers.listOf. Empty child lists come from EmptyList.INSTANCE, lists from Lists.listOf and TalentUtils.toSingleList. Type-conditioned records come from Util.createRecord, and list-of-object fields from Util.buildRequest. The tree is viewer, with __typename, id, a record bound to "Viewer" from TalentDashboardSelections, pendingSurveys and notificationCenter. Under notificationCenter, notifications takes page 0 and pageSize 20 and selects __typename, ids, nodes and totalCount.

The problem is that these are in-house classes. The Apollo 3 executor and normalized cache expect CompiledField, CompiledSelection, CompiledArgument and the CompiledType wrappers, so this tree cannot be handed to them. The sibling files, NotificationCenterQuery, PaymentsConnectionQuery and TalentPaymentsQuery, are getting the same treatment. This file has to match them or the package ends up half-migrated.

I could keep the old tree and convert it to Apollo types at runtime with an adapter. That would keep two parallel models alive and add a translation step for every query. It is simpler to build the compiled tree directly, the way the siblings are doing. I'll use Kotlin's CollectionsKt.emptyList and CollectionsKt.listOf in place of the support helpers, and the same Util fragment and list helpers the siblings use. That way the constructor arguments line up one-to-one with the current FieldNode calls: name, type, null alias, empty conditions, arguments, child selections. The fragment helper is fed the same arguments createRecord gets now, with CollectionsKt.listOf("Survey") and friends replacing toSingleList for the possible-types list.

Nullability is the part that can silently break things. TypeWrappers.typeOf is probably the non-null wrapper, so every one of those becomes CompiledNotNullType around the same inner type. The ids field becomes a non-null list of non-null IDs, i.e. CompiledNotNullType over CompiledListType over CompiledNotNullType(idScalar). Util.buildRequest on nodes and pendingSurveys presumably meant a non-null list of non-null items, which is what the Util list helper should produce. I still need to check its definition before relying on that. If I get a wrapper wrong, the cache or the parser would either reject valid responses or accept nulls that callers don't handle.

The argument values must stay literal ints: page 0 and pageSize 20, wrapped in CompiledArgument under the same names. The fragments must keep their type conditions: "Survey" for the survey items, "NotificationCenterNotification" for nodes and "Viewer" for the dashboard record. The survey and notification fragments each stay next to their own __typename field, and the dashboard record stays after id, in the same order as now. Beyond this file, the schema type holders it reads need to be checked: MarketplaceTypes.stringType, now typed as CustomScalarType, and CommonTypes, SchemaTypes, ApiTypeRegistry, ViewerType and the other selection classes. They probably need to expose Apollo compiled types too, and anything that reads `selections` should be checked for assumptions about the old classes.

A test should walk `selections` and pin down the structure. It should check that the root is a single viewer field of non-null ViewerType, and that the child field names appear in order. Each type wrapper should be checked, especially the doubly non-null ids list and the list types on nodes and pendingSurveys. The notifications arguments should resolve to page 0 and pageSize 20. Each fragment should carry its expected type condition and the selections from the class it refers to.